Nearest-neighbour resampling gives different results depending on the raster's pixel type. The 8-bit path takes the source pixel that contains the computed position, but the other sampling loops round that position. So the same settings can read a different source row or column. For example, a position of 6.5 reads row 7 instead of row 6. A resized 16-bit image is then shifted by up to a pixel against the same image resized as 8-bit. Every pixel type should pick the same source pixel as the 8-bit path, so results are consistent across formats.

In the resize code, each of the four sampling loops computes a source coordinate as OutputY*RateY + InputStartY, and likewise OutputX*RateX + InputStartX. Each loop turns that value into an index with STBase.Round. The existing comment on the first loop says the 16-bit path rounds where the 8-bit path floors. It gives the example that 6.5 reads row 7 here and row 6 there. After the index is computed, each loop discards it if it falls outside LocalInputHeightInPixels or LocalInputWidthInPixels, or if TheInputMask is zero at that index. Otherwise it writes the sample and marks TheOutputMask.

The cause is just the choice of rounding function. A continuous position in source space lies inside the pixel whose index is its floor. Rounding instead selects the neighbour whenever the fractional part is at or above one half. Whether exactly .5 goes up depends on how STBase.Round is written, which I should check. Either way, rounding is what makes these loops disagree with the 8-bit path. Half of all fractional positions land one pixel higher, so the output drifts by a pixel in places.

The fix is to use STBase.Floor in all four loops, for both X and Y, so they use the same rule as the 8-bit path. I'd rather not make the 8-bit path round instead. The comment treats flooring as the reference behaviour, and flooring matches "the pixel that holds the position". I will also replace the comment, which describes the mismatch, with a short note that the index is floored as in the 8-bit path. I need to confirm that STBase.Floor exists and returns an integer index the way Round does, so the assignments to InputY and InputX still compile unchanged.

The edges behave a little differently afterwards. A position just below zero, such as -0.4, floors to -1, and the existing InputY < 0 and InputX < 0 checks now skip it. Under rounding it would probably have become 0 and been sampled. At the far edge the change goes the other way. A position between height minus one half and height used to round up to LocalInputHeightInPixels and be skipped. Now it floors to the last valid row and is sampled. The < 0 and >= checks already handle both ends, so the mask lookups stay within bounds. Those checks, the mask tests and the output writes stay exactly as they are.

Beyond this file, I should look through the 8-bit path and any other resampling code for a similar Round call. Anything that predicts which output pixels get filled, such as extent or bounds calculations for the output, should be checked too. Code that assumes rounding would now be off by one at the border.

A test should resize the same small image, stored as 8-bit and as 16-bit (and in the other pixel types these loops handle), with a rate and start chosen so that some positions land exactly on .5. A case where a row position comes out as 6.5 is a good one. The test should assert that every variant picks row 6 and gives identical output indices. A second case should place the start slightly negative and cover the last row. That pins down the new edge behaviour: the first output pixel is skipped, and the last row is sampled, not dropped.